The VLC HTTP password and the TV box's stream destination address are hardcoded and cannot be set in the configuration. VLC 3 asks for a password on every page of its HTTP interface, and tests need the stream sent to the local machine. Both should be configurable.

HPConf defines each setting as a Param within a section. The VLC section already has httpPort, but it has no password setting. The TV section holds only Bouquet. Meanwhile VLCControl writes a fixed destination IP into the udp std{} chain of launcher items when audioPC is empty. That leaves two problems. VLC 3's HTTP interface prompts for a password with an empty user name, which we have no way to supply. And the box address cannot change, so a test fixture cannot point the stream at 127.0.0.1.

I will add VLC_HTTP_PASSWORD under SECTION_VLC with the key "httpPassword", and TV_BOX_ADDRESS under SECTION_TV with the key "BoxAddress". Putting them next to the existing params keeps them in the same config sections users already edit. VLCControl will read the box address, and a default Authenticator will hand over the password, but only for requests to the VLC HTTP port. I still need to check what HPConf.getString returns when a key is unset. An empty or null address would break the sout chain, and a null password would fail on toCharArray. A test should set both values and confirm that the stream reaches the local address and that VLC's HTTP pages load with the password.